The enrollment token screen's view model no longer fits the module around it. The activity builds it with a device-info collaborator and reads a UI state type that the view model does not use. The enrollment process expects an OS name and a user agent rather than a device model and OS version. The view model also calls tracker methods and a LiveData setter under names that no longer match. The screen should build and run again: it should enroll with the right device details, report errors and enrollment codes through the current tracking calls, and publish state the activity understands.

Right now EnrollmentTokenViewModel takes a platform.SystemProperties and imports EnrollmentTokenUiState from totp.ui and ErrorMapper from errors. It pushes state with a call named o on the MutableLiveData, which is not a LiveData method I can rely on. The activity already constructs it with a named argument systemProperties = DeviceInfo(activity), imports totp.ui.EnrollmentTokenUIState, and reads loading and shouldGoBack from it. ValidationProcess has also moved to app.totp2.DeviceInfo, and the error mapper now lives in the errormapping package. So the view model is the piece out of step. The fix is to bring it in line rather than to bend the callers back.

I'll keep the constructor parameter named systemProperties but type it as DeviceInfo, because the activity passes that named argument. Renaming it would break the call site for no gain. The state LiveData becomes MutableLiveData<EnrollmentTokenUIState>, and every emission goes through setValue. That covers the early failure in parseQueryParams, the fallback's catch and collect, and the main enrollment's collect. The import switches to errormapping.ErrorMapper. Its map function returns an Error as is, turns an HttpException into an Error with the status code and the parsed message and internal code, and wraps anything else with its message.

The enroll call changes shape. It used to send deviceModel and osVersion from SystemProperties. Now it sends osName from getDeviceName() and userAgent from buildUserAgent(). EnrollProcess uses osName when building the new transaction; I still need to confirm the userAgent parameter is declared on its enroll function with that name. The tracker calls move too: trackErrorEnd becomes trackTransparentEnd and trackCodeReceived becomes trackTransparentEndEnrollment, with the same argument lists as before. I need to check that EnrollmentTracker exposes those methods with matching parameters before relying on them.

On threading, setValue must run on the main thread. The flowOn(dispatchers.dispatcher()) calls only move the upstream work, and both catch blocks sit after flowOn, so they run in the collector's context along with collect. As long as the collection is launched in a main-bound scope, probably viewModelScope, setValue is correct; postValue would only add a delay. The parseQueryParams path sets shouldGoBack synchronously from the caller, which should be the activity on the main thread. Other places that still reference the old SystemProperties, EnrollmentTokenUiState or errors.ErrorMapper probably need the same treatment, so I'll search for them.

A test should pin a few things down. Missing or invalid query params should produce a state with shouldGoBack set and record the exception. A failing fallback should also yield shouldGoBack. A successful enrollment should call trackTransparentEndEnrollment with the enrollment id and emit a state whose callback is built from the transaction code. A failure should route through trackTransparentEnd. Finally, the enroll request should carry osName and userAgent taken from DeviceInfo's getDeviceName and buildUserAgent. The activity factory should also construct the view model with the named arguments it already uses.